The click listener that opens the trim screen in the project editor is hard to read and maintain. It reaches fragment and LiveData internals through short, unclear method names such as `d()`, `J()`, `i()`, `c()` and `d()`. It also builds a `BackStackRecord` directly instead of going through the public transaction API, and it calls an unclear helper `g2.e_2.g` for null checks. The behaviour should stay exactly the same: reuse the tagged `TrimVideoFragment` or create one, pass the project id, replace the container, and add a back-stack entry. What is wanted is for the code to read in terms of the documented AndroidX and Kotlin APIs.

Today the listener reads the current project from `getProjectViewModel().project` through a method named `d()`, which is unclear but by its use returns the current value, possibly null. It falls back to id 0 when there is no project or no id. It then null-checks the support fragment manager through `g2.e_2.g`, looks up an existing `TrimVideoFragment` by `TAG4` with `J()`, and constructs a `BackStackRecord` by hand. On that record it calls `i`, `c(null)` and `d()`, which from their use and the adjacent comment are replace-with-tag, add-to-back-stack and commit.

I want each of these spelled as the public API that does the same thing. The value read becomes `getValue()`, the null check becomes `Intrinsics.checkNotNullExpressionValue`, and the lookup becomes `findFragmentByTag`. Instead of `new BackStackRecord(...)` I call `beginTransaction()` and then `replace`, `addToBackStack(null)` and `commit()`. I prefer `beginTransaction()` over keeping the hand-built record. It returns the same kind of transaction, is the supported entry point, and lets the variable be typed as `FragmentTransaction`, so the `BackStackRecord` import is replaced. The tag passed to `replace` must stay `str2`, the same tag used in the lookup, so the next click still finds and reuses this instance. Plain `commit()` rather than `commitAllowingStateLoss` or `commitNow` keeps the current semantics.

The same rename has to go into the sibling listeners. The preview listener has the identical pattern with `ThumbnailVideoFragment`, and the dialog and second-fragment listeners use the same unclear manager, activity and dialog-fragment types. Other callers probably still need a look as well. A test should check that two clicks leave one tagged `TrimVideoFragment` in `R.id.container` with the right `EXTRA_PROJECT_ID_KEY`, that id 0 is used when the project is null, and that back pops the entry.